When someone picks an environment in the developer options, the choice only lasts for the current process. The switch is followed by an app restart, and after that the app is back on production. Any preview environments added at run time are also gone. Developers and QA cannot actually use staging, demo or a preview build through the developer options. The picked environment and the added preview environments should survive that restart. A configured local backend should still take precedence. Hosts that start no application preferences should keep working as they do today.

Today AppEnvironmentConfigProvider holds everything in memory. The `current` field is set to the local environment when a local backend is configured, and otherwise to the first entry, which is production. setCurrentEnvironment only assigns the volatile field. Added preview environments live only in the synchronized `environments` list. The class comment says plainly that the selection lives for the process. The developer options restart the process after a switch, so the selection is lost before it ever takes effect.

GustoApplicationPreferences is already the app's store for small settings like this, so I'm adding to it. There will be a getter and setter for the selected environment's display name, and a string set of preview subdomains, both written with commit so they land before the restart. The provider reads the preferences through `require()`, wrapped in runCatching. Some hosts, probably test apps like NavActivityTest's HostApp, never start the preferences, and there the provider should quietly fall back to in-memory behaviour.

Order matters in construction. Saved preview environments must be re-added in `init` before `current` is resolved, or a saved preview selection would find no match. Since the init block comes before the `current` declaration, property initializers run in that order. The stored key is the display name, because that is what identifies an environment across runs. If a saved name no longer matches anything, `current` falls back to the first entry. The local backend still wins over any saved choice.

When a preview is added, I union its name into the saved set. Re-adding is harmless because it is a set, and the provider already keeps one entry per name. Replaying saved previews through addDynamicEnvironment rewrites the same set, which is fine.

Tests now share real preferences, so teardown has to clear them, and NavActivity controllers started in tests should be destroyed. An app-shell test should pick an environment, rebuild the provider, and assert that the selection and the previews come back.